Screens that build view models from Compose type their creation extras as a project-local ViewModelExtras. That does not match what HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras() returns. We want these call sites to use the AndroidX lifecycle CreationExtras type so the default and empty extras line up with the library.

In this screen, the block that resolves SingleRequestAddMaterialsViewModel picks its extras in one of two ways. If the store owner implements androidx.lifecycle.HasDefaultViewModelProviderFactory, it uses that owner's getDefaultViewModelCreationExtras(). Otherwise it uses EmptyExtras.INSTANCE. It then passes the result to ComposeErrors.resolveViewModel along with the scope and the composer. The local is declared as extras.ViewModelExtras, but the value on the owner branch comes from the AndroidX interface. The natural type is androidx.lifecycle.viewmodel.CreationExtras.

The fix is small. I swap the import and retype the local to CreationExtras, and the ternary and the resolveViewModel call stay the same. A wrapper or a cast would keep the local type alive, so I don't use one. I still need to confirm two things: that EmptyExtras.INSTANCE is assignable to CreationExtras, and that resolveViewModel accepts a CreationExtras parameter. The sibling screens need the same swap. One of them uses ViewModelExtras.EmptyCreationExtras.EMPTY directly. A test should check that an owner with a default factory passes its extras through unchanged, and that any other owner gets the empty instance.